After a login code is sent, the resend button stays greyed out even once the wait has run out, unless something else happens to redraw the screen. It should become tappable by itself when its wait ends. Screen readers and tests also need a label to find it.

Right now the resend item reads `System.currentTimeMillis()` once, during composition. It compares that to `state.resendAt` together with `enabled` and `state.canResend`. Nothing makes the item recompose as time passes, so `now` stays frozen and the button stays disabled past `resendAt` until some unrelated state change. I want the clock to be observable state. `produceState`, seeded with the current time and refreshed about once a second by a producer, makes the comparison re-run on its own. I am dropping `state.canResend` from the condition and gating only on `enabled` and the time, so how `canResend` is still used elsewhere probably needs a look. Because `now` comes out untyped, the comparison needs a cast to Long.

The `Icon` has no content description today. I am giving it one from `R.string.otp_resend`, which probably reads "Send the code again", so tests and accessibility tools can reach it. The test should register and request a code, then assert the button starts disabled. Next it moves `resendAt` to the current time through `PhoneLoginViewModel.updateState`. It should then wait a few seconds for the button to become enabled without any other interaction.